The video wallpaper category screen keeps its whole response handling inline in an anonymous HTTP callback inside the activity: parsing the category list, building the adapter and opening the second wallpaper screen on click. Other list screens now use standalone callbacks and one shared click dispatcher, so this screen is the odd one out. Bring it in line with them. The user-visible behaviour must not change: the loading dialog closes on success or failure, the categories appear, and tapping one opens the next screen with its name and id.

Right now `VideoWallpaperOneActivity` builds a request to the category endpoint. If `DialogHelper` isn't busy, it enqueues an anonymous `HttpCallback`. On success that callback dismisses the loading dialog, parses the body into `map`, narrows to `res`, and pulls `category` into `listmap`. It then starts a transition on `binding.rv` and attaches a `WallpaperOneAdapter` whose click lambda starts `VideoWallpaperTwoActivity` with `bt` and `id` extras. A `JsonParseException` is only printed. On failure it just dismisses the dialog.

Other screens already hand this work to separate callback classes, such as `LanFolderCallback` and `HistoryActivity$2`. Their clicks go through a shared listener that switches on an id given at construction, and whose `onItemClick` now takes the item before the position. That listener already imports `VideoWallpaperTwoActivity`, so this screen's click probably belongs there too. I'll have the activity enqueue a named callback that receives the activity instance instead of keeping the inline anonymous class. Writing a fresh lambda with the new argument order would also work, but it would leave this screen off the pattern the rest now follow.

The callback lives outside the activity body, so it has to assign `map` and `listmap`. I'll drop `private` from both fields and leave them package-private. The callback must keep every path the inline code had. The dialog is dismissed before parsing on success and on failure. A parse error must not crash, and a missing `res` or `category` should not either. After this, the Gson, `TypeToken`, transition and `Intent` imports in the activity are probably unused, and I still need to check them.

A test should pin down these points. A successful response fills `listmap` and sets an adapter on `rv`. Tapping a category launches the next screen with the category's `name` as `bt` and its `id` as `id`. Both a failure and a malformed body leave the dialog dismissed.